Every protobuf Builder in the datastore proto classes takes its own one-off marker type in its public marker constructor: ChosenPaymentBuilderMarker, BlikBuilderMarker, ConstructorMarker2, ProtoBuilderMarker5 and others. These near-identical marker classes are confusing to maintain. Each Builder should accept a single shared marker type instead.

Today P24LoanZeroChosenPaymentMethodProto.Builder has a public constructor that takes a syvazo.ChosenPaymentBuilderMarker. It ignores the argument and delegates to this(). The comment says it is used by dynamicMethod(NEW_BUILDER). Sibling protos use the same pattern, but each has its own marker class with an unclear, inconsistent name. The marker carries no data, so a distinct type per Builder adds nothing. The overload is resolved by the parameter type alone. I am switching every Builder to one syvazo.SyntheticConstructorMarker. I am not removing the public constructor, because something outside the package probably calls it. The import moves to the top of the file.

Every caller that constructs these Builders with the old marker types still needs a look. That includes the dynamicMethod(NEW_BUILDER) paths and any other creation sites. The old marker classes can probably be deleted once nothing references them. A test should check that each Builder can be created through the shared marker. It should also check that the built message equals one from the default builder.